The two big switch dispatchers in ComposeLambda, dispatchSecond and invoke, each declare a method-wide int traceKey. It exists only so a few cases can assign a constant to it and pass it straight to ComposerTracing.traceEventEnd on the next line. That shared mutable local makes the long switch bodies harder to read. A reader has to wonder whether the value carries across cases or is read anywhere else. I want the tracing calls to state their key directly, with no change in which key each case ends its trace with and no other change in behaviour.

Today both dispatchSecond and invoke declare two uninitialised locals before the switch: ComposeScope composer and int traceKey. Inside many cases the same pattern repeats. After the render call there is a check of ComposerTracing.isTraceInProgress(), and inside it the case assigns a literal such as 1942463265 or -738140086 to traceKey and then calls ComposerTracing.traceEventEnd(traceKey). Each assignment is followed immediately by its only use, within the same small if block.

Nothing is wrong at runtime. The problem is readability. A variable declared once at method scope and written in a dozen places suggests the value might flow between cases or be read after the switch. To rule that out, a reader has to scan a very long method. The constants are plainly per-case trace identifiers, and the cleanest way to say that is to pass each literal straight to traceEventEnd and drop the variable.

I considered narrowing the declaration instead, for example declaring a final int inside each if block. That would still add a name that tells the reader nothing beyond the number itself. Lifting the keys into named static constants is another option. But they are opaque identifiers that pair with a matching start call elsewhere in each case, and naming them would only invent meaning that isn't in the code. Inlining the literal keeps the end call visually matched with its start. composer stays as it is, because it really is assigned and reused throughout each case body.

The main risk is a transcription slip. Each case must keep exactly its own key, and a swapped digit or lost minus sign would break the trace pairing without any error. I need to go case by case and copy the exact literal, including the negative values like -1067395237, -1181586052, -1300877353, -729540958 and -1834461467. Once all the assignments are gone, removing the declaration is tidy rather than required. If I miss one, the compiler flags the leftover reference, which catches incompleteness. Before removing the declaration, I also need to confirm that nothing else in either method reads traceKey, such as cases outside the ones I edit or code after the switch. Any remaining read would fail to compile, so the compiler enforces this too.

No other file needs to change. traceEventEnd is still called with an int, and its signature is untouched. The if (ComposerTracing.isTraceInProgress()) guards and the break statements stay exactly where they are, so control flow in each case is identical. The literals are compile-time constants, so bytecode behaviour should be equivalent apart from a dropped local slot.

For verification, the useful check is that the keys are preserved. A test or review should confirm that, with tracing in progress, each affected case ends its trace event with the same integer as before. That could be done by recording the arguments passed to traceEventEnd for a representative set of switch ids in both dispatchSecond and invoke. A plain compile of the file also confirms that traceKey no longer appears anywhere in either method.